Tapping the title or artist text in the radio notification does not bring the user back into the app's Home screen, as it should. Also, dismissing the notification does not properly take the playing service out of foreground state. Both should work reliably.

The click handler on notification_text_view_title and notification_text_view_artist is built from an Intent targeting Home.class, but it is wrapped with PendingIntent.getBroadcast. A broadcast aimed at an Activity class is never delivered to anything that can handle it, so the tap does nothing. Using PendingIntent.getActivity with the same requestID, intent and FLAG_UPDATE_CURRENT gives a PendingIntent that launches Home. I keep the flag as-is; whether Home needs extra launch flags to avoid stacking duplicates probably deserves a look.

In the cancel path, this.stopForeground(false) is called on whatever RadioService instance runs that code, which may not be the instance that actually called startForeground. The service instance held in mMemoryStorage.musicSrv is probably the one in foreground, so I call stopForeground(false) on it, and nMgr.cancel(pendingRequestCode) still removes the notification. If musicSrv can be null at that point, this call would throw, so I need to check that. A test should confirm that tapping the text opens Home and that cancelling leaves no foreground notification.